Across the code, views and popups are sized with bare literals such as -1 and -2, and result codes are passed as raw numbers. Readers have to remember what these numbers mean. The code should use the named layout constants so that sizing intent is clear and easier to maintain.

In SwipeRefreshWebView, the web view is attached in two places with addView(mWebView, -1, -1): the re-attach path guarded by indexOfChild, and the initial setup after setOverScrollMode. The -1 means MATCH_PARENT, but only someone who knows the value sees that. Other files in the same cleanup do the same thing. OtherPopView needed a comment to explain its setWidth(-1), and SearchResultActivity uses -2/-1 for WRAP_CONTENT/MATCH_PARENT. So I'll replace both calls with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup.

I'm choosing the generic ViewGroup constants over a SwipeRefreshLayout-specific LayoutParams class because the three-argument addView takes plain ints and the values are the same. Behaviour shouldn't change, since the constants equal the literals. The early return when the view is null or already a child stays as it is. No new test is really needed. A quick check that the web view still fills the refresh layout after both attach paths is enough.